BufferStore is shared across threads, but its map from key to per-thread holder is read and written without coordination. When threads call getBuffer and setBuffer for the same key at the same time, lookups can break and a holder can be lost or created twice. Concurrent use should work reliably.

Right now getBuffer and setBuffer both go straight to `buffers`. setBuffer does a check-then-act: it gets the ThreadLocal for the key and, if that is null, creates one and puts it. Two threads racing on a new key can each create their own ThreadLocal, and the later put replaces the earlier one. The first thread's SoftReference is then set on a ThreadLocal the map no longer holds, so its next getBuffer misses. If `buffers` is a plain unsynchronized map, which is likely, a get running during a put can also see the map in a broken state.

I plan to guard every access to `buffers` with a lock on the map itself, and to put the whole get-or-create step in setBuffer inside that one lock. The work after that stays outside the lock: building the SoftReference and calling set or get on the ThreadLocal only touch the current thread's slot, so they need no lock. That keeps the critical section small. Swapping in a concurrent map with putIfAbsent would also work, but it means changing how `buffers` is declared. Any other place that touches `buffers` should be checked to make sure it uses the same lock. A test should have many threads call setBuffer and then getBuffer on one new key at the same moment, and check that each thread reads back its own object.